The add-group-member screen has three problems. When the last member of a group is hidden because they already belong to another group, that group's card is never closed: no visible member gets the bottom background and margin. After the member list is loaded again, clearing the search can bring back the old list instead of the new one. And while a search is active, ticking members can set the group header's "all selected" state wrongly, because only the visible members are counted. Cards should always close, search should reflect the current data, and header state should track every member of the group.

While building `sourceList`, each member is marked as a center item unless its index is `users.size() - 1`. Members who belong to other groups are skipped, so when the server's last user is skipped, no child of that group is ever marked as the closing item, and the card stays open. Checking the index against the server list is the wrong test. I still set center-item inside the loop, but after the loop, if `childCount > 0`, I clear it on the last entry in `sourceList`. Because children are appended right after their parent, that entry is the last child actually added for this group. When `childCount` is 0, nothing is touched, and the existing handling of an empty group still applies.

`getFilter()` builds the `ContactFilter` lazily, and only once. It keeps the list it receives at that moment and restores that list when the query is empty. After a reload that list is probably stale, or at least not the list the adapter was just given. So I reset `filter` to null right before `setAllNewData(sourceList)`, and the next search builds a fresh one. I also update the comment, since it now says the filter is created only once.

In the adapter, the header-sync logic counts selected children and finds header beans by walking `getData()`. While filtered, that is only the visible subset, so `selectCount == childCount` can hold even though hidden members are unselected. I walk `sourceList` instead, so the counts cover the whole group. But `notifyItemChanged` needs adapter positions, not `sourceList` indices. So I look each header up with `getData().indexOf(bean)` and notify only when it is visible. A hidden header still gets its state updated and will draw correctly when it shows again. This relies on the filtered data holding the same bean instances as `sourceList`, which I should confirm in `ContactFilter`.

Tests should cover a group whose final server member is skipped: the last visible child must not be a center item. They should also reload the data, search, then clear the query, and the new list must come back. Finally, filter so that only some of a group's members are visible, select all of those, and check that the header stays unselected while any hidden member is unselected.